The Suggestion message class in SuggestionOuterClass has parameter names that say nothing about what they hold: `bArr`, `i` and `str`. They show up in the public `parseFrom(byte[] ...)` overloads and in every field setter, on both the message and its Builder. Anyone reading these signatures or seeing them in IDE hints has to guess what each argument means.

Rename these parameters to meaningful names. Use the same convention as the sibling protobuf classes that are being cleaned up at the same time, so the message classes read alike. Behaviour and public method signatures, apart from parameter names, must stay exactly as they are.

Right now `Suggestion` exposes two `parseFrom` overloads that take a `byte[] bArr`. Both delegate to `parseFrom(DEFAULT_INSTANCE, bArr, ...)`. The private setters `setCursorIndex`, `setQueryIndex` and `setRelevance` take `int i` and assign it straight to the backing field. `setText(String str)` first calls `str.getClass()`, which makes a null argument fail at once, and then stores it in `text_`. The Builder versions of these setters each call `copyOnWrite()`, forward the same `i` or `str` to the instance method, and return `this`. The code works. The names just give a reader nothing to go on.

I'm going with `data` for the byte array and `value` for setter arguments. I'm applying the same renames to `PoiDataProviderFilterResponse` at the same time, so using the same names here keeps the two files consistent. I thought about naming each setter's parameter after its field, such as `cursorIndex` or `text`. But then the parameter would shadow nothing useful, and the two classes would follow different styles. A single `value` matches what the other file is moving to.

I'm leaving `setTextBytes(ByteString byteString)` and the `InputStream` overloads alone. `byteString` and `extensionRegistryLite` already say what they are, and renaming them would widen the change for no gain. The `getClass()` null check stays as it is; it just now runs on `value`. The Builder methods and the instance methods have to be renamed together so that each forwarding call names the parameter that exists in its own scope. Parameter names are not part of the Java method signature, so callers elsewhere in the project should not need any edits. Call sites are worth a quick look all the same.

There is no behaviour to test, since only local names change. The useful check is that the project still compiles. Beyond that, a round-trip test would pin down that nothing moved: build a `Suggestion` through the Builder with each setter, serialize it, parse it back with `parseFrom(byte[])`, and compare the fields. I'd also confirm that `setText(null)` still throws a NullPointerException.